The invasion job tests write their scratch invasion definitions under ids and filenames like "g6m_reuniao", "g6c_cliente" and "g8b_tropa". These prefixes mean nothing to someone reading the tests or looking at the galactic_invasions config folder. The ids should say plainly that they are test invasions, e.g. "invasao_reuniao", so the tests and any files they leave behind are easy to recognise.

Each of these job tests writes a small one-wave invasion JSON into the dragonminez/galactic_invasions config directory, runs "/dmzgalactic reload", then starts it with "/dmzgalactic start <id>". The music test uses "g6m_reuniao". The client, admin, execution, director, friendly-fire and pact tests use similar "g6x_"/"g8x_" prefixes. The letter-number prefixes are unclear, and they are the only thing telling these ids apart from real invasion configs in the shared folder. I'll rename every one to an "invasao_" prefix plus a descriptive word. In the music test that is "invasao_reuniao". Where the old name was vague I'll pick a new word, so the director test's "g8b_tropa" becomes "invasao_diretor".

Three strings have to stay in lockstep in each test: the filename, the "id" field inside the JSON, and the id passed to start. If any one drifts, the start command no longer returns 1. The JSON body otherwise stays identical, so behaviour shouldn't change. The new ids have to stay distinct across test classes, since they probably share one config directory and a clash could load one test's definition in another. The tests themselves pin the result down: each start must still succeed, and the music test must still see MusicaCombate.chaveDe(op) become non-null.